The view binding for the main editor activity calls Butter Knife through helper names that say nothing: a class `a_2`, methods `a` and `b` on `butterknife.a.b`, and a `void a(View)` override. Nobody reading or debugging it can tell which lookup is required, which one casts, or what the click listener does. Other binding classes and the activity itself are moving to Butter Knife's real public and internal names. This binding should follow, so the whole set reads and compiles against the same library API. Behaviour must not change: the same views, ids, messages and click routing.

Right now the binding constructor fills the action bar, title, stop overlay, distance container and seek bar through `butterknife.a.b.a(source, id, description, Class)`. It fetches the done view once with the three-argument `a` and then casts it with `b.b(...)`. It also grabs the back view with the plain lookup. Both click views get an anonymous `a_2` whose `a(View)` forwards to `target.onClick`. The logic is fine. The trouble is that these names don't describe the calls, and the neighbouring bindings (the eraser and blur fragments) now use `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. `BaseActivity` itself now extends `AppCompatActivity`, and its `@BindView` annotations carry ids. If this file keeps the old names, it probably no longer lines up with the library those files compile against.

The mapping follows from how each old call is used. The four-argument `a` that returns a typed view is `findRequiredViewAsType`. The three-argument `a` that returns a bare `View` is `findRequiredView`. `b` takes an already-found view and a class, so it is `castView`. `a_2`, with its single abstract `a(View)`, is the debouncing click listener, and that method is `doClick`. The blur binding's comment says debounced listeners drop rapid repeat clicks. Keeping that type means a fast double tap on done or back still reaches `onClick` only once, which I want to preserve.

I could add an import of `Utils`, the way the eraser binding does. I'll write the calls out in full as `butterknife.internal.Utils`, the same way the old calls were written in full, so the edit stays a direct rename. Only the listener import changes, from `a_2` to `DebouncingOnClickListener`. The description strings stay exactly as they are ("field 'iv_done' and method 'onClick'", "method 'onClick'", and so on), because those are the messages a missing or mistyped view reports. The ids and the storing of `doneButtonView` and `backButtonView` also stay unchanged, so unbind can still clear their listeners.

Edge cases carry over. The done view is still fetched once and cast, not looked up twice. Back is still never stored on the activity. A layout missing a required id should still fail in the constructor with the named field rather than leave a null. The `unbind` part of this class may also use old names for nulling fields and listeners, so it needs a look. The same goes for any other binding still importing `butterknife.a`.

For a test, I'd inflate the activity's layout and construct the binding. Then I'd assert that each field is non-null and has the expected type. A click on done and a click on back should each invoke `onClick` with that view, and two clicks in quick succession should give one call. A layout missing `iv_done` should throw with a message naming `iv_done`.